Several places use an unclear shared value, sz3.a, as their empty list. One is the signed-number branch of PaddedIntegerFormat's parser. Readers cannot tell what it is without tracing it. I want every such default to be the standard Kotlin empty list, so the intent is obvious and consistent across the codebase.

In PaddedIntegerFormat, the signed branch builds a ParserNode from the sign-plus-digits operations with `empty` as its second argument. The method then returns a ParserNode whose first argument is that same `empty`. Today `empty` is sz3.a, a singleton whose meaning is unclear from its name. Other classes do the same: PointerInputChange.getHistorical, ClipboardWriter2, the DTO mapping continuations and DefaultStateHolder. So I switch every use to the Kotlin standard empty list rather than patch one file. I prefer a shared immutable empty list over a fresh ArrayList because one value is reused for two nodes here, and nothing should mutate it.

The local keeps its declared sz3 type, as in ProviderFactory. I still need to check that this compiles against the List that emptyList() returns, and widen it to List if it doesn't. I also need to check for code that compares by identity against sz3.a or tests instanceof sz3, since those checks would break. A test should confirm the parser for each padding kind still builds and parses signed values the same way, with empty child lists of size zero.